In the loop of OrderZFCartAppPresenter that builds the "idList" payload for favouriting several cart products at once, the per-item map is named `dd`. That name says nothing about its contents. Give it a descriptive name so the code is easier to read. The request sent must not change.

For each selected `ProductListBean`, the loop builds a `HashMap` named `dd`. It puts the item's ID under "id" and its CollectID under "CollectID", then adds the map to `lstData`. That list goes into `data` under "idList" and is passed to `shouCangDuoGeShangPin`. The name `dd` gives no hint that the map holds identifiers, and the comment above it has to explain the contents instead.

I'll rename the local to `idMap` and change nothing else. The keys, the values, the insertion into `lstData` and the request built from it stay exactly as they are. The variable is local to the loop body, so no other code refers to it and nothing else needs to change. A test, if one is written, should confirm that the "idList" passed to the model still holds one map per selected item, each with exactly the "id" and "CollectID" entries.